When a user types a command word and then pastes text into the middle of it, and the result would go past the 20 characters a command may have, the paste should be rejected and the word the user already typed should stay as it was. The earlier text must not be lost or garbled.

Both text watchers in OrionCommandBuildFirstStepFragment keep a snapshot in mInputTmp, which is probably what gets put back when an edit goes over the length limit. Their afterTextChanged callbacks, though, only toggle the Next button and never refresh that snapshot. So after typing "晚安", an over-long paste probably restores whatever mInputTmp last held rather than "晚安". I would rather not hook the restore into beforeTextChanged, because text passing through afterTextChanged has already been accepted. Storing the trimmed text there, in both watchers, gives the restore path a reliable last-good value. I still need to look at how the restore writes back so it does not overwrite the snapshot with rejected text.

The test opens the AI code flow and goes through start command and add command to reach et_command_input. It sets "晚安", inserts the 26 letters at index 1, and asserts the field still reads "晚安". Inserting in the middle matters, because an append-only check would miss cursor-position handling.